The ticket list composables in the tickets UI no longer line up with the components and models they use. `TicketCard` and the ticket model have been reworked elsewhere, and now `isGA` is a property on the ticket. The existing calls here use the old parameter names and the old function form, so the module does not build. Update these helpers so they compile against the current APIs. Keep their own parameter names in line with the naming used across the reworked screens. Rendering must stay the same: the message block, the seat position labels and the general-admission seat ID.

Right now `StaticTicketsList` builds each `TicketCard` with named arguments `ticket`, `orderState`, `onReloadSeatBarcode` and `onShareSeatLocator`. `SeatDescription` calls `ticket.isGA()` as a function. The card now takes `information`, `loaded`, `refresh` and `shareSeatLocator`, and `isGA` on `AXSTicket` is a property, so both spots break. The same rename is happening in the tab page, where `TicketsPage` now takes `onEvent`, `loaded`, `onNavigate` and `pagerState`, and in the screen, where `Authorized` takes `handler`. This file has to follow along.

For the call sites the fix is just to use the card's new names. I keep `seatBarcodeReloading` as it is, because the card still takes that name. Local values like `orderState`, `refreshSeatBarcode` and `shareSeatLocator` stay, and I only change the labels they are passed under. In `SeatDescription` I drop the parentheses on `isGA`. The `when` branches stay the same: Flash uses `seatId`, Veritix uses `primarySeatId`, and any other system gets null, so no seat ID string is formatted.

I also want the helpers' own parameters to match the shorter naming used across these screens. In `StaticTicketMessage`, `messageRes`, `titleRes` and `formatArgs` become `message`, `title` and `args`. In `SeatPositionItem`, `title` becomes `titleId`. One catch is that `StaticTicketMessage` has a vararg after a parameter with a default. Callers that pass format arguments probably use named arguments to skip `title`, so every caller that names `messageRes`, `titleRes` or `formatArgs` needs updating. The same goes for callers that name `title` on `SeatPositionItem`. I still need to search the module for those. The behaviour stays the same. The title is drawn only when it is non-null, the message is formatted with the spread args, and the label is still uppercased. The comment near the message text still mentions `formatArgs`, so I should check it still reads correctly after the rename.

The main check is that the module compiles. After that, an existing UI test or preview should confirm three things. A general-admission ticket shows the seat ID line for Flash and Veritix and not for other systems. `StaticTicketMessage` renders with and without a title. The seat position title keeps its `SeatInfoSectionTitle` test tag and uppercase text.